Turret's update logic reads poorly: it copies `this` into a local `gameObject` and reaches every field through that alias. The player-detection and fire logic should read directly off the turret's own fields, with behaviour left exactly as it is, so that later edits to the targeting are easier to follow.

In `update`, once the animation state is not 2 and the player's state is not 3, the turret sets `Turret gameObject = this`. It then computes `villainX`, `villainY`, `scanDistance` and the vertical tolerance through that alias, and calls `gameObject.animation.setState(1, false, 1)`. The alias adds nothing, because it is always `this`. Dropping it and using `x`, `y`, `physics` and `animation` directly gives the same results. I am not adding a helper or renaming the locals. The comparisons stay exact: `villainX > playerX`, `xDistance < scanDistance`, and the absolute vertical gap `< physics.getHeight()/2`. The existing comment about the 40 px range still matches.

This is part of a wider naming cleanup in other classes, so nothing else in this file needs to change. A test should pin down that the turret fires only when the player is strictly to its left and within range, and does not fire when the player's state is 3. A player exactly at the range boundary should not trigger a shot.